The room info class lacks several accessors that the room screens, the enter-game flow and the room module service expect. They ask for the room's game node, pay mode, owner status and live-room mode, and need to set the game currently being played. Without these the callers cannot read or update room state under the names they use.

RoomBaseInfo already holds the data. It keeps yunRoomPattern, with 3 meaning a live game room, checked by the existing boolean. It keeps the game node with getGame and a derived getGameId. It also has getRoomPayMode and isSelfRoom. What it lacks is the vocabulary the callers use: getGameNode, getPayMode, isRoomOwner and getLiveRoomMode. It also lacks a way to record the game being played. Instead of renaming the existing getters, which other code probably relies on, I add thin delegating accessors. Both names then work and nothing duplicates state. getLiveRoomMode returns the raw pattern, not a boolean, so the service can compare it itself.

For setGameId, the edge case is a null game node. I create a fresh Common.GameSimpleNode before setting gameId, so later reads of getGameId return the new value. getGameId narrows to int while the setter takes a long. The room module service already compares with toLong, but a very large id would be truncated, and the callers probably need a look. A test should cover setGameId on a null game node followed by getGameId, and each alias returning the same value as its original.